Several animated pieces of the chat UI do not reliably react when their visibility state flips. The message banner, the reply preview and the bottom settings panel in the chat screen can stay shown or stay hidden, or miss their enter and exit animations, after messageState, replyState or the panel flag changes. The same happens in the photo picker sheet and in the trailing actions next to the labeled text field. Each of these should slide in when its condition becomes true and slide out when it becomes false, every time, without needing an unrelated recomposition first.

Every one of these views goes through AnimatedVisibilityKt.AnimatedVisibility with six real arguments: the visible boolean, a null modifier, the enter transition, the exit transition, a null label and the remembered content lambda. After those come the composer, a changed-bits int and a defaults int. The defaults value is 18, which marks parameters 1 and 4 (modifier and label) as defaulted. That matches the call, and it can stay.

The changed-bits value does not match. The chat banners, the picker sheet and the labeled switch pass 1600518, and the settings panel passes 1572870. When I split these into three-bit groups starting at bit 1, 1600518 is exactly 200064 shifted left by three with 6 added. 1572870 stands in the same relation to 196608. So the masks describe a call with one extra leading parameter, marked static, in front of visible. My guess is that this is the scoped ColumnScope form, though I still need to confirm which overload these masks were written for. The call actually resolves to the plain overload, so every flag lands one slot too early.

The effects follow from that. visible gets the static state, so the callee can probably treat it as unchanged and skip, and then a new messageState or replyState never reaches the transition. The exit transition is tagged with what was meant for enter. The label is tagged with what was meant for exit. The content lambda, which is remembered and stable, ends up uncertain. Only the visible slot explains the symptom, but the content slot is wrong too.

I am correcting the masks so the slots line up with the plain overload. I considered switching to the scoped overload so the old values fit. That would change layout semantics inside these columns and rows, and it would touch more than needed. In the new masks, visible is left uncertain, so the runtime compares it every time. For the calls whose enter and exit are built from the fixed expandVertically/shrinkVertically or n.C_2 helpers with constant arguments, those two slots and the content slot are marked static, which gives 200064. The settings panel builds its transitions from tween(240, …) and tween(200, …) with the bottom alignment. To avoid claiming more than I know about those objects, I only mark the content lambda static there, which gives 196608.

The same misaligned value sits in the picker sheet's AnimatedVisibility call and in both trailing-action calls in LabeledSwitchContent, so those change together with the chat screen. There are probably more sites in the project using 1600518 with this overload, and a project-wide search for that literal still needs doing. The rememberComposableLambda arguments and their own 54 flags are unrelated and stay as they are.

A test should drive each state through null, then non-null, then null again: messageState, replyState and the panel flag in the chat screen, plus the picker visibility and the blank/non-blank text for the switch row. It should assert that the content node appears and disappears each time. It should also check that toggling only visible, with nothing else recomposing the parent, is enough. That is the case the old static flag most likely broke.